The list adapter is hard to read because its names mislead. Two of its constructors label their string arrays with names like imagesNameArr, publisherIdArr, viewCountArr and likeCountArr, and the boolean as is_event_posted. None of these describe what the arrays actually carry once they reach the parent adapter. The private helper that builds the pipe-delimited string of selected titles is named like an Android lifecycle callback. I want names that say what each value is and what the helper does. Behaviour, constructor signatures by position, and the stored selection string must stay exactly as they are.

The adapter has three constructors, and all of them pass their arrays straight to the parent listviewAdapter in the order they receive them. The third, relative-list constructor already names its parameters listTitleArr, descArr, imagesNameArr, hrefArr, paramsArr and contMenuArr, and it passes them in that order. The first two pass arrays in the same positions but call them imagesNameArr, listTitleArr, publisherIdArr, viewCountArr, likeCountArr or listTopRightDescArr, descArr and so on. Reading the first two, you would think the first argument is an image list, while the third constructor treats that same position as titles. The parent probably expects titles, descriptions, images, hrefs, params and then either a context-menu array or nothing. The JSON-reading code that builds these arrays elsewhere is also getting names that match their keys (label, desc, image, href, param). I should confirm the parent's parameter names before settling on mine.

The fix is to rename the parameters in the first two constructors so they match the third and the parent. I will not reorder the arguments to fit the old names. Reordering would change which array lands in which slot and break every caller. Renaming a parameter has no effect on callers, because Java binds constructor arguments by position. The boolean becomes is_long_click in all three constructors, including the relative-list one, on the assumption that this is what the parent uses it for. Whether it really gates long-click handling still needs a look in the parent class. If it means something else, the name should follow that instead. Each constructor keeps its own initCommon call with the same argument it passes now.

The private method pageDidEnterBackground only joins the titles of the selected rows into a string like "|B|C|", or "|" when nothing is selected, and then stores it. It has nothing to do with the page going to the background. I will rename it storeSelectedTitles. It is private, so its only caller is the checkbox toggle path in this class, just before notifyDataSetChanged. That makes the rename self-contained. I should make sure no reflection or string lookup refers to the old name, though that seems unlikely.

Nothing here changes behaviour, so tests should pin the current behaviour rather than anything new. One test should confirm that each constructor hands the parent its arrays in unchanged positional order. Another should check the stored selection string for a few cases: several rows selected, one selected, and none selected, where the result must stay "|".